When creating or upgrading the database hits a SQL error, the failure is only logged. The app then runs against a half-built or half-upgraded schema, with some tables missing. The failure should instead abort the create or upgrade, so it is rolled back and retried on the next open.

Today the create path in DatabaseHelper catches SQLException from the table and DAO work, such as creating the Vendor rows. It logs it with Log.x and returns normally. The upgrade path does the same after its version steps. Because the helper returns normally, the framework probably treats the work as successful. Any tables created before the failure stay, the rest are missing, and an upgrade probably gets recorded as finished even though later steps were skipped. Nothing ever tries again.

I keep the log call and rethrow as an unchecked android.database.SQLException, carrying the original message. Returning normally from these callbacks is taken as success, and the checked java.sql.SQLException cannot pass through the overridden signatures. An unchecked exception lets the open fail, so the surrounding work is probably rolled back and the create or upgrade runs again on the next open. I should check that callers opening the database can live with an exception there.

A test should force a failing DAO call during creation and during an upgrade. It should check that an exception reaches the caller, that no partial schema or bumped version remains, and that a later open with the fault removed completes.